In the cyclopedia materials search results, an item that has no picture sometimes shows another item's image after scrolling, because recycled rows keep their old picture. Rows without pictures should show no image, so each row displays only its own material's picture.

Right now the bind step in SearchCyclopediaMaterialsAdapter loads an image into viewHolder.img only when model.pics is non-empty. When pics holds several comma-separated paths it takes the first one. Either way it builds a full URL from HttpMethodManger.getFileUrl() and hands it to GlideLoadUtils.loadImage. When pics is null or empty, nothing touches the ImageView. RecyclerView reuses view holders, so a recycled holder keeps the drawable from whatever row it showed before. That is the stale image users see.

The fix is to add an else branch that calls setImageDrawable(null), so the empty case resets the view. I could set a placeholder resource instead. None appears in this code, though, and clearing the image is the smallest change. Whether a pending Glide request on the reused view could still finish and overwrite the cleared image is probably handled inside GlideLoadUtils, but that still needs a look. I also need to update the comment.

A test should bind a holder to an item with pics, rebind it to an item with empty or null pics, and assert the ImageView's drawable is null.